Many test classes each read the HTML loaded into a WebView straight from the Robolectric shadow. Some add a null check and some do not. A few also copy the same popup-window lookup. I want one shared way to read page content so the tests agree and stay easy to maintain.

In MainTabActivityTest, the wordday check polls with TestSupport.waitFor. It calls shadowOf(web).getLastLoadDataWithBaseURL() twice: once to guard against null and once to read .data for the "class=\"wordday\"" marker. The same pattern appears with small differences in other tests. GrammarTest and WordDetailPictureActivityTest dereference .data without a null guard. QuizzesTest, DetailScreensTest and WordDetailTabActivityTest each keep their own page helper. Popup lookups through getLatestPopupWindow are repeated in a similar way.

I'll put a page(View) helper and a popup() helper in TestSupport and have every test call them. Call sites that keep a null guard, like DetailScreensTest, return an empty string when nothing has loaded yet. So the shared page helper should return "" when there is no load rather than null. That keeps the waitFor lambda here simple and lets WordDetailActivityTest drop its own null handling. The helper should also accept a plain View and do the WebView cast itself. Callers like QuizzesTest then need no cast. The assertion text and what follows, the WebViewClient redirect to file:///dictionary/absorb, stay the same.